Pens built from metafile pen records come out wrong. When the first optional-data flag is set, the pen's colour is overwritten instead of the record's transform being applied. Alignment and compound-array data are read into each other's setters. Custom start and end caps are built from the wrong fields, custom line caps take their fill and stroke paths from the wrong places, and adjustable arrow caps get a shifted origin. Each flag's data should reach the pen attribute it describes, so that drawn strokes match the source document.

The pen converter reads the flags word from penDataBase.getFontId() and tests one bit at a time against penDataEx. Today bit 0x1 calls pen.setColor(CommonConverter.toUnit(penDataEx.getPalette())). A comment there says this colour overrides the brush passed to the constructor. That is the real problem: a record that only carries a transform replaces the stroke colour and never sets the transform. The bit layout probably follows the usual pen optional-data order, with the transform first, then the caps, join, miter and dash data, then alignment, compound line and the two custom caps. The 0x1 branch should therefore call pen.setTransform on CommonConverter.convertRectangle(penDataEx.getPalette()). With that, the brush colour is no longer touched.

Bits 0x200 and 0x400 are swapped. Bit 0x200 passes getOffset() to setCompoundArray, and bit 0x400 passes a single getSource().getValue() to setAlignment. The alignment is one scalar and the compound line is an array of values, so 0x200 should feed getOffset() to setAlignment, and 0x400 should feed getSource().getValues() to setCompoundArray. Reordering the branches would not help, because each branch must both test the right bit and read the right field.

The custom caps go through convertLineCap, which still throws IllegalArgumentException for a rank it does not handle. The fix is only in what gets passed to it. The start cap should read penDataEx.getRegion().getBounds() and the end cap penDataEx.getAnchor().getLink(), not getData() on either. Inside convertCustomLineCap, the fill path should come from the frame's getDescriptor().getTable() and the stroke path from getEntry().getTable(). The null handling has to stay as it is: a missing frame, or a missing descriptor or entry, still gives a null path for that side. ShapeOutline must still accept a null fill or stroke. In convertAdjustableArrowCap, setOrigin currently takes (getStartCap(), getLineCap()), one field early. It should take (getLineCap(), getLineJoin()). The other setters there I leave alone.

These accessors have to exist with these meanings on the data classes. Other files in this change also rename accessors, such as getSource to getInnerStream, so I still need to check that getDescriptor, getEntry, getTable, getBounds and getLink return the types convertPath and convertLineCap expect. That check matters most for the fill and stroke paths, where both sides now call getTable(). Any other callers of the old getters probably need the same update.

Tests should pin down each bit on its own. A pen with only 0x1 set should keep its brush colour and get the converted transform. With 0x200, only the alignment should change; with 0x400, only the compound array, and it should hold every value. A custom cap whose frame lacks a descriptor or an entry should give null for just that path. An arrow cap's origin should equal its line cap and line join values. A pen with no flags should come out exactly as the constructor left it.